The event builder's method for recording an ad's type is named as though it sets a session. It really writes the `ad_type` parameter from the `AdType` it receives. Every reporting call (show, close, click, bid win, bid loss), plus the install and lifecycle trackers and the `TrackAdParams` helper, reads as if a session were attached to the event. That misleads anyone maintaining or auditing the analytics payloads. The method name should state what it records, across the builder, its subclass and every caller. The emitted events must stay exactly the same.

Today `EventBuilder.setSession(AdType)` puts `adType.name()` under the key `ad_type`, or null when no type is given, and returns the builder. Nothing about it involves a session. In `EventTracker`, `reportShow`, `reportClose`, `reportAdClick`, `reportWin` and `reportLoss` each chain `setSession(adType)` after the request and track ids. The same call appears in `InstallTracker` and `LifecycleEnvTracker`. `TrackAdParams` overrides `setSession` and also offers a `withSession` variant that returns the subclass for chaining. The misleading name is the whole problem. Behaviour is correct, but a reader would reasonably look for a session field that never shows up in the payload.

I'm renaming rather than adding a correctly named alias next to the old one. An alias would leave two names for one operation, and the misleading one would keep getting used. The method's body, the `ad_type` key and the null handling stay untouched, so events come out identical. `TrackAdParams` has to change in step. Its override of `setSession` must become an override of `setAdType`; otherwise it would silently turn into an unrelated method or fail to compile against a base method that no longer exists. Its `withSession` should become `withAdType` so the pair stays consistent, and it keeps calling `super` so the base logic remains the single source. `reportClickSupplement` and the other reporters not covered here still need a check for remaining `setSession` calls. A project-wide search, including tests and any reflective or string-based references, needs to turn up nothing before I'm done.

Tests should pin down that an event built with `setAdType` carries `ad_type` equal to the enum's name, and that a null `AdType` yields a null value under that key. They should also check that `TrackAdParams.withAdType` returns the same instance with the same resulting parameter. One show or click report is worth asserting end to end so the payload is unchanged.